The vehicle list on the licence-plate screen stores each vehicle in a session class named PreferenceEntry. That name says nothing about what the object holds, which makes the list code hard to read. Vehicles should be held in a plainly named vehicle type with the same id and plate fields, and behaviour should not change.

Today PlateAdapter's ViewHolder casts each entry of adapter.items to PreferenceEntry in bindPosition and sets cnewsPlate from its plate when plate is not null. VehicleListHandler builds these entries from the vehicles response, and ErrorListener casts the chosen row back to read id and plate for DriverActionTask. The only problem is the name: a "preference entry" is really a vehicle with an id and a plate. So I am introducing a small VehicleItem class in app.driver.session with the same two public String fields, and switching each import and cast to it. I am not making the list generic or typing it more tightly here.

The cast is unchecked, so every place that fills the list has to store the new type. If one producer still adds PreferenceEntry, binding a row or clicking it will throw ClassCastException. I still need to check whether anything else uses PreferenceEntry before I delete it. A test should bind a list of vehicles where some plates are null and confirm the text is only set when a plate is present. It should also check that clicking a row passes the correct id and plate.